On the change-password screen the verify step hides the progress loader as soon as the verify call finishes, even when it succeeds and the app is still saving the new password. The user sees the loader vanish while work is still going on. Other verify outcomes need to keep dismissing it, including a null response and a failed response with no error details. The new-password container also loses its rounded background in both the valid and invalid states and shows a flat color instead. Both should look and behave as designed.

The verify chain ends with doFinally(this::dismissLoading), so the loader is hidden whenever that stream terminates, whether with a result or an error. On a successful verify, handleVerifyResponse goes on to store the new password and is meant to leave the loader up until handlePasswordUpdate dismisses it. The finally hook undercuts that and drops the loader mid-flow. I'll replace it with doOnError, so a thrown error still clears the loader before logVerifyError runs. That means every non-error path now has to clear the loader itself. onVerifyResponse drops a null response without doing anything, so it needs an else branch that calls dismissLoading. handleVerifyResponse already dismisses on the error-result branch, but when success is false and there are no error results it does nothing, so that case needs an explicit dismiss too. I'll update both doc comments to match. Disposal no longer triggers a dismiss, which should be fine because the fragment is going away at that point.

The background problem comes from call order. In both branches the container calls setBackgroundResource with the rounded drawable and then calls setBackgroundColor, which replaces the drawable with a plain ColorDrawable. Swapping the order lets the rounded drawable win. I'm keeping the color call rather than deleting it to stay close to the current code, although it is now redundant.

Tests should check four loader cases. On a successful verify the loader stays visible until the password update completes. A null response dismisses it. A response with success false and no errors dismisses it. An error from the stream dismisses it. A view check should confirm the container's background is the rounded drawable in both the valid and invalid states.